The video-call ringing screen crashes when refuse is tapped twice, or when back is pressed after refuse, before the screen closes. It also leaks the ringtone: each finished ring leaves its player unreleased. If the screen is rotated or closed by the system, the old ring keeps playing over the new one. Every way out should stop and free the ring exactly once.

At the moment the refuse click handler and onBackPressed each call stop and release on call_song and then set it to null, with no check first. The existing comment even says call_song must not be touched once released. A second tap, or back after refuse, runs stop on null and throws. I will guard both paths with a null check and keep them doing the same thing, stop, release and null, so a repeat is skipped. playRing creates a fresh MediaPlayer on every completion, and the finished player is never released. The completion listener will release the mediaPlayer it is given before calling playRing. If the activity is destroyed without refuse or back, as on rotation, nothing frees the current player, so I will add onDestroy to release call_song when it is non-null. I am not making onDestroy call stop as well as release, because release is enough. Waiting_Call and Accept_Call have the same pattern and need the same fixes.

Tests should cover these cases. Refuse followed by back must not throw and must leave the ring in END. After recreate, the old ring must be in END and the new screen's ring must be playing. After each ring completes, the finished player must be in END before the next one plays.